The combined flow collector still refers to the lifecycle view-model base type by an opaque short name, androidx.lifecycle.Y_2, and calls its source flow through a one-letter method, c. That makes the class hard to read. It also keeps it out of line with the rest of the codebase, which is moving to the real AndroidX lifecycle and kotlinx.coroutines names: ViewModel, ViewModelStore, ViewModelKt.getViewModelScope, FlowKt.stateIn and the like. The constructor should accept the standard ViewModel type, and the flow should be collected through the ordinary Flow.collect call. Behaviour for each kind must stay exactly as it is.

Today CombinedCollector takes a source Flow, an owner typed as androidx.lifecycle.Y_2, an extra object and an int kind. It casts the owner and extra to match the kind. Kind 0 casts to GuideViewModel and ChannelSelection, kind 1 to SeriesViewModel and String, and the default branch to MoviesListViewModel and String. Each of those branches wraps the downstream collector in a ForecastSyncWorker with a sub-kind of 1, 3 or 7 and calls suspendStep.c on it. If the result is the coroutine suspension marker it returns that marker, otherwise it returns obj. Y_2 and c are just the opaque forms of ViewModel and Flow.collect. Nothing about the logic is wrong; the names are.

I'm switching the constructor parameter to androidx.lifecycle.ViewModel and replacing the three c calls with collect. I'm doing it here rather than adding a local alias or an adapter because the surrounding code is being converted the same way. MappingScreenContent and BuildScreenStateLambda now take ViewModel, RemindersViewModel extends ViewModel, and the settings screen's createViewModel result is typed as ViewModel. Keeping Y_2 here would leave a type mismatch at call sites that now pass ViewModel instances. The kind-2 branch builds an array from the source and obj3 and is outside what I'm renaming. The casts, the sub-kind numbers and the suspension check all stay as they are.

The fragile part is still the pairing between kind and the owner and value types. A mismatched caller gets a ClassCastException, and the doc comment keeps saying so. Callers that construct CombinedCollector still need a look to confirm they pass ViewModel subclasses. A test should run each of kinds 0, 1 and the default with a fake flow that suspends and one that completes. It should check that the suspension marker is passed back in the first case and obj is returned in the second.